The generated model classes in the healthcare package refer to structural features by bare integer feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. ConnectionImpl uses 0, 1 and 2 for description, identifier and name. Nothing in the code says which number means which feature. If the package's feature numbering ever shifts, these literals silently point at the wrong feature. Notifications and reflective access should refer to features by the package's named feature IDs, so the class stays consistent with the package definition and reads clearly. Behaviour must not change.

Right now ConnectionImpl sends ENotificationImpl instances with feature IDs 0, 1 and 2 from setDescription, setIdentifier and setName. Its eGet, eSet, eUnset and eIsSet switches match on the same three literals before they fall back to super. The mapping from number to feature appears only as an implicit pairing between each setter and its case label. Nothing ties it to the feature IDs that the package itself declares for the Connection class.

Sibling classes make the cost clear. DiscreteImpl even carries a comment warning that feature ID 4 must match the case labels in all four reflective methods. That is a manual invariant, enforced by nobody. AlertImpl, DiscreteImpl and DeviceImpl all use small integers of their own, and they overlap: 0 means connection in DeviceImpl but description here. A listener or reader has no way to tell them apart without the package. Each of these classes needs the same treatment, so I am converting them together.

The fix is to use HealthcarePackage's named constants for each feature: CONNECTION__DESCRIPTION, CONNECTION__IDENTIFIER and CONNECTION__NAME. They go both in the notification constructors and in every case label. These should be compile-time constants, since Java requires that for switch labels. I still need to confirm that HealthcarePackage declares them as static final ints and that their values are 0, 1 and 2, so that behaviour stays identical. An alternative would be a private constants block inside ConnectionImpl. That would just move the duplication, though, and leave it disconnected from the package metadata that EMF's reflective machinery really consults. Using the package constants keeps one source of truth.

One subtlety is inheritance. ConnectionImpl is abstract. Any subclass adds features after these three and delegates to super for the IDs it does not handle. Switching to named constants does not change dispatch, provided the constant values equal the old literals. If the package numbers these features differently, that difference would already have been a latent bug, and the named constants would correct it. I should check that subclasses' own constants do not collide with the Connection ones. In DeviceImpl, the EOPPOSITE_FEATURE_BASE arithmetic should also use DEVICE__CONNECTION, to keep the inverse-reference offsets consistent.

A test should pin down the mapping end to end, for each of description, identifier and name. A listener attached to a concrete Connection should receive a notification whose feature ID equals the package constant, and whose getFeature resolves to the corresponding EAttribute. eGet, eSet, eUnset and eIsSet should round-trip correctly through the constant. eUnset should restore the default and make eIsSet report false. Similar checks for Alert's and Discrete's poll would cover the set-state flag carried in their SET and UNSET notifications.